The Robolectric tests poll for backend side effects with a hand-written condition after each action, and each test guesses that condition differently. Some guesses are wrong, some race, and some need sleeps. Tests should instead be able to settle the app in one call: every request the app sent has been answered and handled, and the results can then be asserted directly.

Right now the Facebook and Google sign-in tests in IntroductionFragmentTest wait for a started activity, and the Google one also waits for the account's email to be set. Other test files follow the same pattern, one or more conditions per test. These conditions only stand in for the real point, which is that the backend's answer has reached the app and been handled. A condition can turn true while a later answer is still in flight. AnimalsFragmentTest already works around this with a loop of sleeps. The root cause is that nothing in the tests knows whether requests are still open.

I'll make Harness.idle first wait until the app's HTTP client has no unanswered requests and the main looper has drained, then run the looper time, then wait again. Answers can set off new requests, so the wait loops until none are left. ApiClient keeps its client private, so counting open requests probably has to reach into it. With that in place, these two tests call Harness.idle() and assert the account and the restarted activity directly. waitUntil stays for UI conditions and gets a longer default timeout, since idle now relies on it.